The search results list decides what a tap does by comparing the adapter's row view type against bare numbers (3 for the next-page link, 2 for previous-page, 0 for a normal result). A comment warns that these must be kept in step with the adapter by hand. If the adapter's values ever change, the paging links and item taps break silently. The HTTP success check in the same screen also compares against a bare 200, as other screens do. I want these comparisons tied to the real named values, so they cannot drift and read clearly, with no change in behaviour.

Today the click handler in SearchListFragment reads l.getAdapter().getItemViewType(positionTmp) and compares it against the literals 3, 2 and 0. For 3 it moves the page number forward. For 2 it moves it back and sets the previous-page flag. For 0 it opens SearchListDetailActivity2 with the chosen item. A later block also fires the network request for 3 or 2. Nothing ties those literals to SearchAdapter except a comment saying they are its TYPE_NEXTPAGE, TYPE_PREVIOUSPAGE and TYPE_ITEM values. That is the weak point: a reorder in the adapter would still compile, but next could act as previous, or an item tap could do nothing.

The better fix is to refer to SearchAdapter's own constants at every comparison, and then drop the warning comment, because the coupling becomes visible to the compiler. Another option is to mirror the numbers as local constants in the fragment, but that only moves the drift risk. I still need to check that those fields exist on SearchAdapter under those names and are reachable from the fragment. If they are private, they have to be opened up.

The response-code check in the background task is the same kind of cleanup. It compares firstChar against 200, and HttpsURLConnection.HTTP_OK says what is meant. That field is inherited from HttpURLConnection and equals 200, so any other status still returns null, which onPostExecute treats as no response. I need to confirm HttpsURLConnection is imported in this file. HistoryActivity, LoanActivity and UserActivity make the same replacement, which keeps the status checks consistent across the app. In UserActivity the Portuguese "200 is HTTP OK" comments become redundant.

Behaviour should be identical, so tests should pin the mapping. A tap on a row the adapter reports as next-page should increment the page number and trigger the request. A previous-page row should decrement it and set the previous-page flag. An item row should start the detail activity. A 200 response should parse the body, and a non-200 status should yield null. These tests guard the routing even if the adapter's numbering changes later.